Several repository methods have parameter names that describe the wrong thing. The getRestaurant string is called an id, the openRestaurant argument is called an id, and getMenu talks of a category id, offset and limit. A comment also claims getMenu's paging order is the reverse of OrdersRepository's. Anyone reading the call sites is misled. The names and comments should say what each value really is, with no change in behaviour.

Every method here passes its arguments straight to restaurantService unchanged, so the problem is only in how they are named. The string given to getRestaurant is probably the Authorization header value, and the doc comment calling it "an explicit id" is wrong. The openRestaurant argument is probably a status. In getMenu, MenuViewModel passes its search text where the repository names a categoryId, and the paging values are a page and a size rather than an offset and a limit. I'll rename these to authorization, status, name, page and size, and correct the getRestaurant doc. The same cleanup goes through OrdersRepository (statuses, page/size, orderId), the MenuViewModel offset parameter and a few locals elsewhere.

Once getHistoryOrders also takes page before size, the comment saying the two methods order their paging arguments in reverse becomes false, so I'll drop it rather than reword it. Renaming parameters alone changes no ordering, but the service declarations probably still deserve a look to confirm their position matches. A test should check that getMenu(restaurantId, "x", 2, 20) reaches the service with the same values in the same positions. It should also check that getRestaurant still sends offset 4L in the params alongside the header string.